Analytics page identifiers in the login and signup screens are inconsistent: some come from route paths and some from path fields, so reports mix routes with tracking ids. Each screen should report a proper tracking value from the shared constants. The signup bottom helper should offer one uniform hookup call.

Today `getUTSpm()` here returns `SpmConstants.signupChooseWayPath`. The router and OTP activities return `LoginNewRoutes` paths. Those are navigation values being reused as tracking ids. I am moving every activity onto dedicated SPM constants in `SpmConstants`. For this signup choose-way screen, the value becomes `SPM_FORGET_ENTRY`. That name reads oddly for a signup page, so the mapping still needs a look. Whatever is chosen, the value should stay a tracking constant, not a path.

`SignupBottomHelper` currently exposes `attach` for a layout and `attachButton` for a button. I am folding them into a single `bind` name, probably overloaded on the view type. That means `initView` here and the submit button in `LazForgetActivity` both change. Every other caller of the old names needs to be updated as well.

A test should pin down each activity's `getUTSpm()` value. It should also check that `bind` still wires the bottom layout and the button as before.